The world-change script operation in ResourceStore reads and writes the wrong shared-state setting slot. It compares against and persists slotFour, but the world setting lives in slotFive. The stored value is being checked and saved against an unrelated setting, and that needs to stop.

In applyWorldChange the operation pops an int from the script stack and reads the current level from ClientState3.sharedState.slotFour. If the value differs, and the selected and pending ids match, it writes the value back through writeTo into slotFour, saves the config archive and clears client.settingsDirty. The world preference does not belong in slotFour. So the inequality check probably fires or stays quiet for the wrong reasons, and the write overwrites an unrelated setting. The fix is to point both the getLevel read and the writeTo target at slotFive. Changing only one of them would leave the comparison and the write disagreeing.

Other callers are being moved to their correct setting fields at the same time, so this is part of a wider remap. I leave the stack arithmetic, the flag guard and the id check as they are. A test should push a value, run the op, and assert three things: slotFive now holds that value, slotFour is untouched, and an equal value causes no save.